The remote session's soft-keyboard input connection no longer builds. The remote view's key-mapping call it relies on has a new name, and the Android SDK now in use adds InputConnection members that this class does not implement. The class should compile again and behave as before: typed characters, Enter on an unspecified editor action and deletions still reach the remote host as key presses.

Today KeyInputConnection sends keys by calling view.mapKeyCode, in sendKeyRepeat and in the IME_ACTION_UNSPECIFIED branch that taps Enter. That method is gone from the view. AbstractRemoteView already calls getKeyState(KeyEvent.KEYCODE_ESCAPE) for the same Android-to-remote lookup, and RemoteActivity's keyCodeFor moves to it too. The name reads oddly for something that returns a key code, but I'll follow it so every caller agrees. The same calls are renamed here; no new indirection is added.

The other break comes from InputConnection members that later API levels added: deleteSurroundingTextInCodePoints, requestCursorUpdates, getHandler, closeConnection and commitContent. I'll implement each minimally and mark it @Override so a future SDK change shows up at compile time. deleteSurroundingTextInCodePoints delegates to deleteSurroundingText. Surrogate pairs count differently there, but since deletions probably become repeated key presses anyway, that should be acceptable. requestCursorUpdates and commitContent return false, because no cursor info or rich content is offered. getHandler returns null so the framework uses its default handler. closeConnection does nothing. Bundle must be imported; that needs a check. A test should confirm the class compiles against the newer SDK, that an unspecified action still taps Enter, and that the code-point deletion matches deleteSurroundingText.